The post editor shows the selected categories as one comma-separated label in three places: when an existing post loads, when the user picks categories, and when a draft is restored. Building that label should not depend on a platform join helper that may be missing on older Android versions. The label should read the same on every supported device.

Right now `tvCategoryName.text` is built with a bare `join(", ", *names)`. It is called in the news-loading path, in the category-selection callback where `cateNews` is set from `list`, and in the draft-restore block that reads `draftNews.listCate`. The unqualified call probably resolves to a static import of `String.join`. As far as I can tell that only exists from Android API 26, so on older devices it may fail at runtime or trip lint. The same separator and the same `catName` mapping appear in all three spots, so whatever replaces it has to keep ", " as the separator and join names in list order.

I'll switch all three to a receiver-style `", ".join(*names)`, backed by a small project-level extension on `String` that takes varargs, so the call sites barely change. A test should check that several names join with ", " in order, that a single name produces no separator, and that the result matches the old output. The now-unused import has to go.